The outer-packing barcode reprint screen has no test for its failure paths. Before more printing work lands, we want coverage showing that an empty copy count is refused without calling the server, and that an unknown barcode shows the server's own error message.

The existing printing tests open each screen and walk the happy path. The outer-packing reprint screen, ExternalPackingBarcodePrintActivity, probably validates the copy count before it sends PrintBarcodeLayout. Nothing yet checks that guard, or that a server rejection reaches the user as an alert. I'm adding one more test next to the others. It clears printNumEdt and scans "A0061" with a trailing newline, the way the scanner submits. It then asserts the toast "打印份数不能为空" and that StubServer recorded no PrintBarcodeLayout body.

Next the test sets copies to 1 and scans "X9999". It waits until the alert reads "条码[X9999]不存在". That wait relies on the stub answering an unknown barcode with that message, which I still need to check. I wait on the second case because it goes to the server asynchronously, while the first is synchronous. The cancel-scrap test going in alongside follows the same approach.